The viewer's client-side UI tests each carry their own copy of the same scaffolding. That covers drawing a test image and writing it to disk, tearing down the applet and its window on the Swing thread, starting the image server and lowering the URL retry count, and polling until a page loads. The copies have drifted: some null-check the frame and some don't, and one disposes the frame off the EDT. I want these tests, this applet startup test included, to share one consistent set of helpers, so that setup and teardown behave the same everywhere and new tests are cheaper to write.

In this startup test, a 1600×1000 PNG is drawn by hand today: a white background, a red 400×400 block at the origin, written through ImageIO to a temp file. Teardown is an anonymous Runnable passed to SwingUtilities.invokeAndWait that calls applet.destroy() and disposes the window ancestor. Other test classes duplicate both pieces with small differences. CadOverlayTest captures the window before going onto the EDT. ReviewSessionTest guards against a null frame. StandaloneTest keeps its own frame field and disposes it outside invokeAndWait. That drift is the real problem, since any one variant can fail or leak windows in its own way.

I'm pulling the common pieces into a shared ViewerTestSupport with static helpers and using static imports here. writeImage takes the file, the size, the background and foreground colours, and one Rectangle, and returns the file so it chains with File.createTempFile. close(applet) does the destroy-and-dispose on the EDT. It should also tolerate a null applet and a missing window ancestor, because the other tests call it unconditionally from @After. That makes the imports of Graphics2D, BufferedImage, ImageIO and SwingUtilities unnecessary in this file, and adds java.awt.Rectangle. The server lifecycle stays inline with new ImageServer(0) and server.stop(), since this test never changed the retry count. startServer/stopServer belong to the tests that do.

The assertions must not move. The test should still check that the parameters reach the page, that a bad number is ignored, and that the width and height relations against resX/resY hold within 0.01. That confirms the helper draws an image equivalent to the old one and that teardown still runs in the finally block.